The jobs-and-blocks test class leaves two behaviours unguarded. The acid test only checks a horse carcass, even though rabbit and chicken corpses are meant to dissolve the same way. They should cost one bottle of sulfuric acid, give back an empty bottle, and turn into their own skeleton blocks 220 ticks later. The save/load test covers freezers and hanging carcasses but not the blood grate tank, so blood stored in a tank could be lost on chunk reload without any test noticing. Extend the tests so both cases are pinned down.

Right now the acid test places a black horse carcass and hands a player two sulfuric acid bottles. It uses one on the block and checks that one acid and one glass bottle remain. After 219 ticks the carcass is unchanged, and one tick later it is HORSESKELETONCARCASS. Nothing checks that smaller corpses react to acid at all, or that they end up as the right skeleton. The persistence test writes items into a freezer and a hanging goat carcass. It saves them, loads the tag into a fresh block entity, and reads the items back. It never touches a fluid-holding block entity.

For the acid case I want rabbits and chickens under the same contract as the horse. I place RABBITCORPSE and CHICKEN_CORPSE next to the horse, at z offsets of two and four, and use acid on all three in one loop. Each pass gets a fresh player with two bottles, so the check of one acid and one glass bottle left holds per carcass. It does not build up across the loop. The three uses happen back to back before any ticking. That lets one shared tick(219) then tick(1) cover every timer, which keeps the test short and matches the existing timing check. I only keep the "unchanged at 219" check for the horse. The rabbit and chicken get just the end-state checks, RABBIT_SKELETON and CHICKEN_CORPSE_SKELETON. If those corpse blocks don't yet accept acid or don't schedule the change, this is where it shows. Whether the current block code handles them still needs a look while the test runs.

I could write separate test methods per animal. But the setup is identical and the interesting claim is "all carcasses behave alike", so one loop reads better. I rename the method to say horse, rabbit or chicken so a failure points at the right scope.

For the tank I follow the pattern the freezer and goat already use. I place BLOODGRATETANK, fill 250 of BLOOD_LIQUID through the FLUID_HANDLER capability with EXECUTE, and build a new BloodgratetankTileEntity at the same position and state. Then I load it with the saved tag of the live entity and query its fluid handler. I assert both the amount and the fluid identity. An amount check alone would pass even if the fluid type were dropped or swapped on load. The fill uses ifPresent, so a missing capability would silently skip filling. The later assertion on 250 would still fail in that case, so that isn't a hole.

Both capability lookups pass a null side. I'm assuming the tank exposes its handler without a direction, which is likely but needs confirming against BloodgratetankTileEntity. If it only answers for specific faces, orElse(null) gives null and the test throws a NullPointerException instead of a clean assertion failure. That would still flag the problem. The test needs new imports for the tile entity, ButcherModFluids, FluidStack and IFluidHandler. I rename the method to reflect that it now covers whatever each block holds, not just items.

No production code is meant to change here. The point is to pin down the 220-tick acid conversion for three carcass types, one bottle per use, and a blood tank that keeps both its fluid type and its volume across a save and load.